Two grid divider decorations each repeat the same per-cell work: item offsets, plus a line under and to the right of every cell. They differ only in how a line is painted. The drawable-based one should reuse the paint-based layout, so the geometry lives in one place and stays in step.

Right now DividerGridItemDecoration walks the children in its draw loop. For each child it works out `right` and `bottom` from the child's edges and margins, then calls `c.drawRect` twice with `paint`. The first rect is the line under the cell, extended by `dividerHeight` so it runs under the right-hand line. The second is the line to the right. DividerDrawableGridItemDecoration repeats that same loop and its own `getItemOffsets`, using `size` and `mDivider.setBounds`/`draw`. A fix to the geometry in one class would not reach the other.

I'm adding a protected `drawLine(Canvas, left, top, right, bottom)` hook that paints the rect with `paint`. The loop computes the bounds and calls it. The drawable class then subclasses this one and overrides only `drawLine`, passing its intrinsic height as the divider thickness to the super constructor. It also passes R.color.bg_layout, which its own painting never uses. This keeps one loop and changes the base class very little, compared with pulling out an abstract base. I still need to check other subclasses. A test should pin down that both classes produce the same rects for a given layout.